The e-invoice history filter bottom sheet does not work as it stands. Its view fields carry @BindView with no view id, and one annotation covers three checkboxes at once, so ButterKnife cannot bind the date field, the save button or the status checkboxes. The checkbox and save listeners also point at classes that are not where the imports expect them. The wanted outcome is a filter sheet that builds and opens. Each status checkbox should keep its stored state, and the date and save controls should respond as they are meant to, so users can filter their invoice history.

Right now the fragment declares tieDate, tilDate, btnSave and a combined cbStatusOnProcess/cbStatusSuccess/cbStatusFailed field, each under a bare @BindView. ButterKnife needs one id per annotated field, and it cannot spread a single annotation over a multi-variable declaration. So none of these views are bound. The checkbox block sets each box's checked state and then attaches listeners from app.invoicefilter: OnProcessCheckListener, SuccessCheckListener and FailedCheckListener. The save button gets a MultiActionClickListener built from the fragment alone.

The fix is to give every field its own @BindView with the matching layout id: R.id.tie_date, R.id.til_date, R.id.btn_save, R.id.cb_status_on_process, R.id.cb_status_success and R.id.cb_status_failed. The three checkboxes need to be split into separate declarations so each gets its own annotation. I could keep a single declaration and bind the three boxes with @BindViews, but the code uses each box by name, so separate fields are simpler. The sibling classes in this project, such as CartDeliveryDetailsFragment, WishlistAdapter and PopUpSwipeAdapter, are getting the same per-field id treatment, so this matches them.

The check listeners that exist in app.listeners2 are InvoiceFilterCheckListenerA, B and C. I'll import those and map A to on-process, B to success and C to failed, keeping the order of the old listeners. I still need to confirm in the listener sources that each one writes the flag its checkbox implies. MultiActionClickListener is switched on an int action code, so the save button has to pass the right code. Probably that is 3 for the save/apply action here, but I need to check its switch before relying on that. The existing ordering stays: setChecked runs before the listener is attached, so restoring state does not fire the callbacks.

A test should open the sheet with preset onProcessChecked, successChecked and failedChecked values. It should check that each box shows its value and that no listener fires while the sheet sets up. It should then toggle each box and confirm only the matching flag changes, and tap save to confirm the filter is applied with the selected statuses and date range.